In the Belvolia word list fragment, the code that puts the eye toggle back into its "shown" state keeps its tint colour in a local variable called `c`. The name says nothing about what it holds. The variable should get a descriptive name so this repeated block reads clearly. The button's behaviour and appearance must not change.

The eye button is reset to its normal look in three places. One is an else branch, one runs after `transAllHide` is set back to false, and the last is another else branch further down. Each place sets the `ic_belvolia_eye` drawable, loads `R.color.colorWhite` through `getColorCompat` into a local named `c`, wraps it with `ColorStateList.valueOf` for `imageTintList`, and sets the background to `colorThemePrimary_white`. The name `c` makes the reader look up which colour it is. I will rename it to `white` in all three places so they stay identical. Each `val` is scoped to its own block, so the new name cannot collide with anything else.

I could instead inline the call or pull the three copies into a shared helper. A helper would change the structure, though, and this is only meant to be a readability cleanup, so a plain rename keeps the risk at zero. Since the same colour, drawable and background are still applied, no test needs to change. A quick check that the eye toggle still shows the white tint after masking and unmasking is enough.